The task card binding in TaskViewHolder sets view visibility with bare integers: 0 for visible and 8 for gone. This covers the count text, the start-date error text and the address error text. A reader has to know Android's internal constant values to tell which branch shows a view and which hides it. A 0 or an 8 is also easy to mistype as a value that means something else. The code should state its intent with the platform's named visibility constants, and the on-screen behaviour must stay exactly as it is now. This cleanup is part of a wider pass over UI classes that use the same numeric literals.

Right now TaskViewHolder calls setVisibility with literal integers. The count text gets 0. The start-date error text gets 0 when isAfterFilterTime(from) is true and 8 otherwise. The address error text gets 0 when the location or its address is null and 8 when an address exists. These numbers equal View.VISIBLE and View.GONE, so the code behaves correctly. The meaning, though, lives only in the reader's memory. A neighbouring class even needed a comment to explain that 8 is GONE and 0 is VISIBLE.

The fix is to replace each literal with View.VISIBLE or View.GONE. I considered small helper methods, such as one that takes a boolean and picks a visibility, but they would change the structure of every branch for no behavioural gain. The named constants are the plain, idiomatic form, and they keep the branches readable side by side with the icon choices they sit next to. One point needs care: the else branches use GONE and not INVISIBLE, so the hidden error texts take up no layout space. I have to keep that exact mapping and must not slip in INVISIBLE, or the card layout will change.

Edge cases are few because the integer values are identical. The null-location check, location != null ? location.address : null, stays as it is. So do the calendar and marker icon choices that ride along with each branch. The class already refers to View, since it implements a View callback interface, so the import is probably in place already. I still need to confirm that before building. The same pass touches other classes: the tracker register fragment and base, the tracks total header, the just-registered card, and the tracker location card. Where the explanatory comments about 8 and 0 exist, they become redundant and should go. The tracker location card also has Toast length 1 and the "clipboard" service string, which get their named forms there.

A test should pin down the existing behaviour. With a task starting after the filter time, the start-date error text should be VISIBLE with the error calendar icon; otherwise it should be GONE. With a null location or null address, the address error text should be VISIBLE and show the "not specified" text; otherwise it should be GONE. The count text should always be VISIBLE.